The main activity is hard to read and review because routine list, string and number operations go through helpers with unclear short names such as if0.H0, if0.y0, if0.K0, jf0.Q, e6.r and vt4.p0. Nobody can tell at a glance that a call reads the top of the route stack, pops it, pushes onto it, clamps a stored setting or tests a config for blankness. Rewrite these spots with the plain standard-library operations they stand for. Navigation, the cover mockup style setting, source picker lists and name-rule parsing must behave exactly as they do now.

MainActivity drives its navigation through a route back stack held in a MutableState of List. Every stack operation goes through an opaque helper. if0.H0 reads the top entry, if0.y0 produces the popped stack, if0.K0 appends a route, and if0.I0 gives the last route for lg2. The initial stack comes from jf0.Q(bb4.a). Elsewhere, e6.r bounds the stored "cover_3d_mockup_style" int to 0..2. vt4.p0 decides whether a source config is blank before the nameRule JSON is parsed. jf0.R and if0.J0 build the remote and local source picker lists. The comments already describe these helpers in words, for example "goes through e6.r with the bounds 0 and 2", and that is the sign the names explain nothing.

Judging by the call sites and the comments, each helper reads as a stock Kotlin operation. H0 is last(), I0 is lastOrNull(), y0 is dropLast(1), K0 is plus, J0 is list concatenation, Q is listOf, R is asList, e6.r is coerceIn and p0 is isBlank. I still want to confirm each one against its definition before swapping it, especially that I0 really tolerates an empty list and that p0 treats whitespace-only strings as blank. The sibling helper files are getting the same treatment on the Java side with ArraysKt.asList, RangesKt.coerceIn and StringsKt.trim/contains/startsWith, so the approach stays consistent.

I prefer calling the standard functions directly over renaming the helpers or wrapping them. A wrapper would just be another name to learn. The standard operations also return fresh lists: stack + route and dropLast(1) each produce a new instance. That matters because the state is replaced wholesale and Compose has to see a new value.

The edge cases centre on emptiness. last() throws on an empty list. In popBackStackEntry it only runs under the size > 1 guard, so a single-entry stack is left alone as the comment says. In the composable, the stack starts as listOf(bb4.a) and the last entry is never popped, so the top read for currentRoute and for the OPDS and Komga suppression check always has something to return. For lg2 I keep lastOrNull, so that call stays non-throwing. The blank check keeps its config != null test first, so null and blank configs still fall back to defaultRule. Parse failures still go through runCatching to the same fallback. asList gives a fixed-size view over the array. That is fine because remoteItems is only read and concatenated: listOf(folderItem) + remoteItems yields the folder entry first, then the same remote entries. The mockup style keeps its migration branch untouched, and only the non-migrating path changes to getInt(...).coerceIn(0, 2).

Once the call sites are gone, the imports of if0, e6 and vt4 can be dropped from this file. jf0 may still be referenced elsewhere here, so I need to check before removing it. I also need to update the comment that names e6.r so it describes coerceIn.

Tests should cover the following:
- Pushing a route appends it and sets navigatingForward to true.
- Popping a multi-entry stack removes only the top entry, for example [home, X, nb4] becoming [home, X].
- Popping a single-entry stack changes nothing.
- A stored mockup style above 2 reads as 2, and a negative one reads as 0.
- Null, empty and whitespace-only configs yield defaultRule.
- A config without "nameRule" still reaches parseFormat with null.
- The local picker list has the folder entry followed by the remote entries, in order.
- The OPDS and Komga dialogs stay hidden while an lb4 route is on top.